The view-binding code in the user module still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are noise and are probably flagged by lint as redundant. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `UserMineAdapter.ItemViewHolder`, the constructor binds `itemLayout`, `iconView`, `nameView`, `countView` and `redCountView`. It casts each lookup to `RelativeLayout`, `ImageView` or `TextView`. The fields are already declared with those types, and `findViewById` on newer SDKs is generic (`<T extends View> T`). That means the compiler infers the target type from the assignment, so the casts do nothing. Dropping them leaves the bytecode's checkcast in place and keeps the runtime the same. A wrong layout id or wrong view type still fails with a ClassCastException at the same spot.

The same cleanup applies in the sibling classes I'm touching: `RefundActivity`, `ConsumeAdapter`, `ConsumeFragment`, `ConsumeDetailActivity` and `SeniorSecondaryActivity`. In a few places (`submitView` and `titleView` in `RefundActivity`, `timeText` in `ConsumeFragment`) I'm leaving the cast. That is harmless, but I'll probably tidy them later. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed. Compiling and opening the screens that use these holders is enough.